The click handler's code for sending pending Pos bills and for deleting a BalanceReconciliation row is harder to read than it should be. It uses meaningless numbered names like sql2, sql3 and sql4, one-use temporaries, and a hand-built StringBuilder just to append a bill number to a message. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same queries, the same state updates and the same failure message.

Right now the pending-bill branch builds a base select over Pos for rows where IsRecycleBin = 0, IsExport = 0 and StateBill = 0. It then makes a second string, sql2, that adds "order by Pos.Number", and passes it to rawQuery. For each row it either runs an update held in sql3 that sets StateBill to 2 for that GUID, or it appends a newline, a space and the row's Number to strMes through a new StringBuilder. The reconciliation delete likewise stores its statement in sql4 before calling execSQL. None of these temporaries is used again, and the numbered names say nothing about what they hold.

I'll rename sql2 to orderedSql, because it is read in one place but the name explains why it differs from sql. I keep sql as the unordered base because its comment describes it. The update and the delete statements go straight into execSQL, since a temporary read once adds nothing. The StringBuilder becomes plain concatenation of strMes, "\n " and cursor.getInt("Number"). For a single append per row that reads better, and it gives the same string, because concatenating an int formats it as append(int) does.

The points to be careful about are the exact SQL text and the message format. The update keeps its leading space and the double space before StateBill. The delete keeps the same array index from itemCount. The separator stays "\n ". No other call sites should need changes, since the handler's signature is untouched. A test, if one is practical, should confirm three things for a mix of succeeding and failing bills: successful rows end with StateBill = 2, the failure message lists the failing numbers each preceded by a newline and a space, and the reconciliation delete removes only the targeted GUID.